The number pad binding does not fit the names the screens use. It exposes the delete key as a generic `icon` and looks it up under a layout ID that does not match the key. It also has no root accessor under the name the screens call. Screens using the keypad need the delete key and the root view under consistent, meaningful names, and the lookup must find the real delete key.

Right now NumberPadBinding stores the delete key in a public field called `icon`. It resolves that view with `R.id.number_pad_icon`, and the code's own comment admits the field name does not match the ID. The only accessor for the root ConstraintLayout is `getRoot()`. The screens refer to the keypad's delete key and its root by other names, and PasscodeLayoutBinding, which wraps this binding as its `keypad`, is being moved to the same conventions. So I rename the public field to `deleteButton` and point the lookup at `R.id.button_del`. I keep `getRoot()` for the ViewBinding contract and add `getView()`, which returns the same root.

The `bind` body and the constructor parameter can keep the local name `icon`. Only the public surface matters here. The null check still breaks to `missingId` when the view is absent, so an inflated layout without `button_del` fails loudly. Every caller of `icon` has to move to `deleteButton`, and I still need to confirm that `button_del` exists in the number pad layout. A test should bind the real layout and assert that `deleteButton` is the `button_del` view and that `getView()` and `getRoot()` return the same object.